The calculation modules are hard to read because several names say something other than what the values are. The flow-domain module's constructor calls its boolean `sdkDisable`, and sibling modules call the same argument `debug`, though it is probably the dyeing flag. A map of saved results is named as a list. The list of results to persist is named as a map. Similar mismatches sit in the tag manager, the keep-hit module and the result converters. Names should match what values hold, and behaviour must not change at all, so later fixes to dyeing and flow-domain logic are not misled.

In the flow-domain module, the constructor takes a boolean named `sdkDisable` and passes it straight to `BaseCalculateModule`. The sibling modules pass the same slot under `debug` or `sdkDisable`. The tag manager branches on `mAbInitParams.isDyeing()`, so the flag these modules share is probably the dyeing flag. I want to confirm that against the base class before settling on `isDyeing` everywhere. Inside the calculation, `getFlowDomainMapResult(from)` returns a `Map` keyed by root domain tag, but the local is called `oldAbFlowDomainResultList`. Meanwhile `saveFlowDomainResult` takes a `List` under the name `sdkAbResultMap`. Someone reading either spot would guess the wrong type, and the save path matters because it overwrites the whole stored list.

The fix is renaming only. The constructor parameter becomes `isDyeing`, the saved-result local becomes `oldAbFlowDomainResultMap`, and the save parameter becomes `flowDomainResultList`. The temporary `childrenFlowDomain` adds nothing, so the call to `getChildrenFlowDomain` is assigned directly to `reCalculatorAbFlowDomainTree`. I am not adding type wrappers or changing signatures beyond parameter names. That keeps call sites compiling unchanged and leaves no room for behaviour to drift. Since positional arguments are untouched, the renamed constructor parameters need no caller edits.

The same cleanup covers the related files so the vocabulary lines up. In `AbServerTagManager`, `setServerEmptyTag` is renamed `setServerDyeingTag`, and `oldList` becomes `allTagList`, because it starts empty and holds the new all-tag set. In `KeepHitExpModule`, `getMixedTags` becomes `getFirstHitGroupTag`, which is what the comment says it returns. That method lives on the keep-hit experiment type, so its definition and every caller must be renamed together. The opaque local `s` becomes `migrateFlag`. `ParamExcludeModule` gets `isDyeing` in place of `debug`. The V5 provider loop uses `tag` and `paramKey`. `LocSerAbResult` drops an alias of `cacheDyeingTagList` and a needless local.

The semantics need care even though nothing should move. A root with no saved result still gets null from the map lookup. An empty result list still skips saving. Roots absent from a run are still dropped from storage. For non-dyeing users, the dyeing-tag call still returns at once. Tests should pin those behaviours with the same stored JSON as before. They should also check that the keep-hit dyeing pass still selects the first matching hit-group tag and its index.